The routine that loads the stored session key from its key file deserializes whatever object classes that file names, and only then casts the result to a key. The file should only ever hold a key. Loading should accept only a key and its bytes, and should reject anything else before it is built. The file stream should also be closed when reading fails, not only when it succeeds.

Today, if the key file exists, the loader opens a plain ObjectInputStream on `keyFileName` and casts the result of `readObject` to `SecretKey`. The stream resolves every class the file names before that cast happens. `ois.close()` only runs on the success path, so any exception leaves the file stream open, and the catch just prints the stack trace. I'll subclass ObjectInputStream anonymously and override `resolveClass`. It allows only `SecretKeySpec` and the byte-array descriptor "[B", and throws InvalidClassException for anything else, which the existing catch then absorbs. Closing moves into a finally that ignores IOException on close.

Rewriting the file format as raw key bytes would drop deserialization entirely. But key files already written with Java serialization would then fail to load, so I'm keeping the format. The String algorithm field should be fine, because Java serialization handles strings specially rather than through `resolveClass`. I still need to check how the key file is written. If any writer stores a provider-specific SecretKey class instead of SecretKeySpec, that file will now be rejected and the loader will return `secretKey` unset. Tests should cover three things: a serialized SecretKeySpec round-trips, a file holding any other serialized object is rejected, and the stream gets closed on both paths.